In StringListItem, the listener parameter of fillList is named approveControlListener. That name is misleading, because the parameter is a general StringItemSelcetListener and has nothing to do with approval controls. The parameter should get a name that matches its type, so readers and callers are not confused about what the method expects.

fillList takes a RecyclerView, a list of objects and a StringItemSelcetListener. It builds one StringListItem per element from toString() and hands each item the same listener. The parameter is called approveControlListener, which is probably left over from one specific caller. It suggests the method only serves approval controls, when any selection listener works. I'm renaming it to stringItemSelcetListener to match the type. I'm keeping the existing "Selcet" spelling so it lines up with the interface name rather than introducing a second spelling. Renaming the interface itself would be a wider change, and this one should stay local.

A parameter rename doesn't affect callers in Java, so nothing else needs to change, and behaviour stays identical. A null element still throws on toString(), and an empty list still yields an empty view. The only reference is the constructor call inside the loop, which gets updated. No new test is needed beyond confirming existing ones still compile and pass.